In the 奖扣审核 (audit) screen, the user tabs that split the grants by who sent them are not checked. A manager such as 王强 should see none under 我的, because he sent no grants, and should see 刘洋's grant under 他的. Without a test, this filtering can regress unnoticed.

The audit test already walks 王强 through approving 刘洋's grant. It waits until the grant's status reads "3" and then moves on to the 赞/踩 bar. Nothing in it touches the tab_jk_user TabLayout, so the split between my grants and others' grants is untested. I put the check right after the audit step, while the same JkAuditHomeActivity and its ListView lv are still live. I select tab 1 and wait for the list to hide, since he sent nothing himself. Then I select tab 2 and wait for the list to show again. Waiting on visibility is better than reading the adapter count right away, because the tab switch probably reloads the list asynchronously.

The rows need care. I read the row at position 1 and expect its tv_event to be "提前完成月度生产任务". Position 0 is probably a header or a different row, and I should confirm that in the adapter. I pin down the event text rather than just a row count, so that a wrong filter cannot pass.